The global search overlay's hook-once guard in the tab screen's init is harder to follow than it needs to be. It keeps a redundant boolean beside the stored events object, looks up the after-render event twice, and carries two comments that say the same thing. Simplify it so it is easier to read, while keeping the same behaviour: register exactly once per set of screen events, and never draw or fire twice.

Right now init fetches ScreenEvents.afterRender(this) into a local and then guards on `!scrollHooked || hookedEvents != events`. Inside, it sets both fields and calls afterRender(this) a second time to register the render callback. The boolean adds nothing. hookedEvents starts null, and afterRender should return a real event object, so `hookedEvents != events` is already true on the first init. After a rebuild it is false, because the events object is the same one. After a re-init such as a resize it is true again, because the screen gets new events. So I can drop scrollHooked and compare the stored object alone.

I'll register the render callback on the local `events` instead of looking it up again. I'll merge the two comments into one short note that a re-init replaces the events and a rebuild keeps them. The mouse and key allow callbacks inside the block stay as they are. A check worth keeping: init, then rebuild, then resize. The overlay should draw once each frame, and a click should be consumed only once.